The card mapper in CardMapperImpl no longer builds against the current card and wrapper classes. Several constructor calls pass extra mask and marker arguments, one cast picks a parameter type that is not declared, and the CardType companion is referenced by a name that does not exist. I want the mapper to call the public constructors and companion as they are declared now. Every section type should still map to the same card with the same values. Until this is fixed, the feed's card mapping cannot be built or tested.

Right now the Type1 branch builds CardType1 with nine real values, two nulls, then 1536 and null. Those trailing two are a default-argument mask and a marker, not values. The mask marks the last two parameters, tokensCount and subscription, as defaulted, and both default to null. The mapSectionsState wrapper does the same with 4 and null after the theme color, which leaves its third parameter at its default. The Type11 branch casts its null to CardAction to choose a CardType12 constructor. The subsection loop types its companion as CardType.CardTypeCompanion. I'm replacing each of these with a call that matches what the classes declare.

For CardType1, I pass the eleven declared parameters and give null for the last two. That is the same as their defaults, so the mapped card doesn't change. For CardSectionsWrapper, I pass three arguments with null as the third. I still need to confirm that its default really is null, or the mapped state will shift. For CardType12, the second parameter probably takes a String, so the cast becomes (String) null. The result is still a card that carries only the section type. The companion is referenced as CardType.Companion. Keeping the mask-style calls is not an option, because they depend on constructor shapes these classes are not meant to expose. Other places that build CardType1 or CardSectionsWrapper the old way probably need the same fix.

Tests should check three things. A Type1 section maps to a CardType1 with the right logo, hero and coin images and null tokensCount and subscription. A Type11 section yields a CardType12 with only its section type set. mapSectionsState wraps the mapped list together with the response's tokenThemeColor. Subsection cards should also keep taking their layout from the parent section's type, with a null type looked up as an empty string.